When external storage is mounted read-only, the app still treats it as usable and picks a directory there, so writes fail later. Only writable external storage should count as mounted. When the state lookup fails, keep treating storage as available, as it is now.

In Directories, the state string gets compared with startsWith(Environment.MEDIA_MOUNTED). The existing comment says this also accepts MEDIA_MOUNTED_READ_ONLY ("mounted_ro"). On read-only storage the code therefore goes into the external branch: on SDK 19 and up it uses the first entry as primary storage, and it falls back only when that entry is null. Anything the app later writes to the chosen dir fails. A read-only mount belongs with the other unusable states.

The smallest fix is an exact equals against MEDIA_MOUNTED in place of startsWith. I keep the null case as it is: a null state still means the lookup threw, and we still assume storage is there. I also rewrite the comment so it no longer claims read-only storage is accepted. A test should check that "mounted_ro" now goes to the non-external path, and that "mounted" and null both still pick external storage. What the code does with other states like "removed" still needs a look.